The album adapter declares its image layout params as a plain ViewGroup.LayoutParams, then has to cast again to call setMargins. This is clumsy and reads oddly. Across the adapters and screens, redundant casts on view lookups clutter the code. The cleanup should leave behavior unchanged.

In AlbumAdapter's convert, mImg.getLayoutParams() is already cast to RelativeLayout.LayoutParams. The result is then stored in a ViewGroup.LayoutParams variable. To call setMargins(14,14,14,14), the code casts the same object back to RelativeLayout.LayoutParams. I'll declare RLParams as RelativeLayout.LayoutParams and call setMargins on it directly. The ViewGroup import then becomes unused, so I'll drop it. The width and height stay (width-20)/3 with integer truncation. The existing comment still holds: the cast fails with ClassCastException if imgView's parent in item_image_pick is not a RelativeLayout. I keep that cast. Changing the layout type is a separate concern.

The same cleanup applies elsewhere. I'll remove the redundant casts on findViewById results in AlbumActivity and HomeFragment. In DynamicAdapter and HomeAdapter I'll drop the CircleImageView cast when passing helper.getView(R.id.headerimg) to XImage.loadAvatar, along with the now-unused import. That removal probably depends on how getView's generic return type is inferred against loadAvatar's parameter type, so I need to check that it compiles. Behavior should not change. A test should confirm album items still get an equal side of (width-20)/3 with 14 px margins.